The "Check for updates" row in Settings doesn't lead anywhere useful. When a newer release exists, nothing shows it, and the update sheet's Download button has no address to open. Users should see the new version and its notes, and be able to download it or dismiss it.

In MainTabs the composable only watches the create-keystore flag and shows that sheet. Nothing watches the view model's result, so an update found by the check never reaches the screen. The ScreenContent update-sheet kind 0 has no constructor that takes the release, and its download handler throws because there is no address. The fix has several parts. AppUpdateInfo gains a download URL. The check puts the AppUpdateInfo into resultMutable when a newer version is found. MainTabs collects viewModel.result the same way it reads createSheet and shows the sheet in a card while the value is non-null. Closing means setting the result back to null, so Later and Download share one close action. I pass the context so Download can open the browser.

I use a replace group keyed on whether an update is present, matching the sheet handling above it. The test should start a local release server with a newer version. It checks that the sheet shows "Update available", the version and the notes. It then checks that Download fires a view intent to the download URL and that the sheet goes away.